A chat message that is both too shouty and contains a censored word comes out with its capitals restored, because censoring undoes the lowercasing. Renaming an item to a blocked word also mishandles the player's level when the rename is refused. Both should behave correctly and consistently.

In the chat handler, the capitals check lowers `event`'s text when there are too many capitals. The censoring branch then runs `censorMessage` on the local `message` and writes that back with `event.setMessage`. Judging by the new comment and the test, that local copy probably still holds the original capitals, so the lowercasing is lost. The fix is to censor `event.getMessage()` rather than the local copy. Detection still uses `message`, and the staff notice is unchanged. A test should have one player send "HELLO HECK WORLD" and expect "<amy> Hello **** world", while the existing caps test keeps passing.

In the item-rename path, the code saves `getExpToLevel()` and compares against it. That value is the experience needed to reach the next level, not the level itself, yet it is passed to `setLevel`. The restore should save and compare `getLevel()`. Separately, the words config only writes defaults when `censored-words` is missing, so a file without `blocked-words` probably throws later. That setup should fill in whichever list is absent.